In the cart screen's binding, the first two click targets call the wrong fragment handlers: one should close the cart and the other should run the subtitle action. The checkout guard also probably reads the wrong adapter list, so rows needing an update may not block checkout.

Today the binding's click dispatch calls cartFragment?.onImageClick() for source 1 and onClearClick() for source 2. I want source 1 to dismiss the hosting dialog through cartFragment?.host?.dismiss(), and source 2 to call onSubtitleClick(). I keep the safe calls so that a null fragment or host does nothing. The checkout guard walks adapter.items looking for any item with needsUpdate and stops at the first one it finds. I believe the adapter keeps its rows in mListData, so I point the loop there and leave the early break as it is. I still need to check that mListData is reachable from this class.

In the companion, sIncludes is a public @JvmField even though it is always null. I am making it private, as the sibling bindings are doing. Anything outside that reads it needs a look. Tests should check that source 1 closes the host, that source 2 calls the subtitle handler, and that checkout stays blocked when any row needs an update.